Callers of WCMServiceManager.getService still cast the result to ContentService, and controllables cast the result of getControl. The lookup now probably returns the type asked for, so these casts are just noise. They should go, leaving code that compiles cleanly and is easier to read.

In AbstractControlProcessUtil, each library walk gets the content service with ((ContentService)WCMServiceManager.getService(ContentService.class)) and then calls iterator with SYSTEM_ACCESS. This happens in the main loop over controllable types and again in the branch that counts every Template when Content is listed but Template is not. The cast is there because getService probably used to return a plain Object. If it now returns the type of the class argument, the cast adds nothing. I'll drop it and call iterator directly on the result. Arguments and behaviour stay the same.

The same pattern appears in many other classes: ClearHistoryModule, DraftDetectionModule, AutosaveUtils, VersioningUtils and others. There is also the getControl cast to HistoryControl. I'll clean them all in one pass so the codebase stays consistent. Casts on the returned objects stay, such as (Class) on the iterator element and (Workflow) on contentService.get, because those are separate cases. I don't need a new test. Compiling cleanly and passing the existing tests over these iterations should be enough.